On the friend "fresh things" feed, loading more is unreliable. If a load-more request fails because of a network error, a bad status or an unparsable response, that page is skipped for good and its posts are never shown. The load-more indicator also finishes before the data arrives, so a second load can start while the first is still running. Separately, when a pull-to-refresh returns no posts, the old list stays on screen and the owner's add-post entry never appears. Failed pages should be fetched again on retry, only one load should run at a time, and an empty refresh should show the empty state.

Right now the load-more handler does `page = page + 1`, calls `getFreshData()`, and then calls `load_more_list_view_container.loadMoreFinish(true, true)` straight away. The request is asynchronous, so the container thinks it is done while the page is still in flight and can fire another load. Nothing ever decrements `page`. When the callback hits the -91 token-expiry branch, the generic error branch, a `JSONException` or `onFailure`, that page number is lost and the next load-more asks for the one after it.

I'll move the `loadMoreFinish(true, true)` call into the callback. It goes at the end of `onSuccess`, after the try/catch, so every success-side path reports finish, and into `onFailure` as well. Each failure path also needs to undo the increment, so I'll add a small `rollbackPage()` that decrements `page` only while it is above 1. The guard keeps a failed first-page refresh from pushing `page` to 0. The alternative is to advance the page only on success, but that means reworking the pre-increment the load-more handler relies on. Rolling back on failure keeps the existing flow and is easy to apply on every error path. The -91 path also triggers a re-login, and rolling back there is harmless.

The empty-refresh bug is in `handlerData`. It returns early whenever `newFreshThings` is empty, but on page 1 the callback has probably already cleared the list without telling the adapter, so the stale posts stay visible. I'll change the early return so it applies only to empty later pages. An empty first page will then flow through to the existing `freshThingDayEntitys.size() == 0` branch, which adds today's entry and the owner's add-post row and notifies the adapter. I'll also update that branch's comment, since an empty list there now means an empty first page. It still needs a check that the page-1 clearing really happens before `handlerData` runs.

Tests should cover these cases. A failed load-more (network failure, non-zero status, malformed JSON) leaves `page` unchanged, so the retry requests the same page. `loadMoreFinish` is called exactly once per request, and only after the response returns. A failed first-page load leaves `page` at 1. An empty page-1 response shows the add-post entry instead of old posts. An empty later page leaves the list unchanged.